The runtime's internal names mislead readers. The room fence clock is stored in a field called ticketCounter. The mutex that serializes credential resolution with queryAndConnectExisting is called recoveryScope, which reads like a coroutine scope. The public accessor ticketCounter() actually returns the install/runtime generation counter, not anything related to room tickets. Two different concepts end up sharing the "ticket counter" name. I want these members renamed so each name says what it holds, and I want the callers in other classes updated. Behaviour must stay exactly the same.

SdkRuntime has three members whose names don't match what they are. The field ticketCounter is a RoomFenceClock. registerRoomIntent calls advanceFence() on it, and createRoomTicket calls reserveJoin() on it. The field recoveryScope is a Mutex, locked and unlocked in try/finally around resolveRoomCredentials and the connect-existing path. The comment there says it serializes credential resolution so the token store is never written concurrently. It has nothing to do with recovery or with a scope. The function ticketCounter() returns runtimeGeneration, the install generation counter, as its doc comment says. So the object has a private field and a public function both named ticketCounter that refer to different things. That is the confusing part.

I'll rename the clock field to roomFenceClock and the mutex to imCredentialLock. That fits the existing im-prefixed members such as imRoomStates and imEnabled, and it names what the lock guards. The accessor becomes generationCounter(), which matches its doc comment and the runtimeGeneration field behind it. I considered exposing runtimeGeneration directly instead of keeping an accessor. But callers outside the object already go through a function, and renaming it is the smallest change. Only the name is wrong, not the access pattern.

This is a pure rename, so nothing about locking order or fence semantics changes. Every lock() call is still paired with an unlock() in the matching finally block. advanceFence and reserveJoin are called in the same places with the same arguments. I need to make sure no occurrence of recoveryScope is left behind, because a stray lock on a differently named mutex would compile only if that name still existed, and it won't. Since the function name changes, the compiler will flag every external caller of ticketCounter().

Other code has to follow. PackageWarmAction compares its ticket against LiveRuntime.ticketCounter().get() before committing an update. ActiveNetworkCheck does the same comparison to reject stale install tickets. Both switch to generationCounter(). Their local parameters are still called ticket, which is acceptable because they really are per-install tickets compared against the generation. I'll also search the project for any other use of the old accessor, including tests and reflection-free string references, since I can't assume those two are the only callers.

Tests should pin down that behaviour is unchanged. A warm action whose ticket matches the current generation commits, and one whose ticket is older does not. ActiveNetworkCheck returns false for a stale ticket. A fresh intent from registerRoomIntent still fences out older join versions, while createRoomTicket reserves a separate join version. Existing tests that reference the old accessor name need their call sites updated.